The picture-saving extension on JinJianModel is called `savePic2`, and nothing explains the "2". Callers in the image-picker helper and the store registration upload have to use that unclear name. It should carry a plain, descriptive name so the code is easier to read and maintain.

`showNormalImagePickerWithSave` uploads an image, shows a "图片保存中..." spinner, and then calls `parentModel.savePic2` with the merchant id, the picture type, the URL and index 0. The callback hides the loading indicator. The helper works; only the name is the problem. The suffix suggests an older `savePic` sits beside it, but I still need to check whether the model has one. If it does, renaming `savePic2` to `savePic` could clash or change which overload resolves. I am renaming the extension in its defining file instead of adding a wrapper, so no second name stays around.

Every call site moves with it: this helper's import and call, and `StoreRegisterInfoFragment.uploadPicture`, which passes `block =` by name. Named arguments need the parameter names to stay the same, so I leave the signature alone. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the save still sends the same merchantId, type, url and index.